Request-failure handlers call showRequestError with bare numeric codes such as 0 and 2. No one can tell from the call what kind of error is reported, and the bill screens and the login screen are inconsistent. The error kind should be stated by name so each failure path is clear and consistent.

In MyBillFragment, the Retrofit onFailure callback for the MyBillBean request calls showRequestError(0, ""). AllBillFragment does the same. LoginActivity passes 2, both when response.body() is null and in onFailure. Nothing at the call sites says what 0 or 2 mean. onFailure fires when the call never got a usable response, which is probably a network problem. I want a named value, StatusCode.ERROR_NETWORK from com.cyveren.yunclient.http, so the intent reads at the call site. I don't want a comment or a local constant in each class, because the same meaning is repeated across several screens and should live in one place.

The value of ERROR_NETWORK, and how showRequestError in BaseRefreshFragment maps it to a message or view, still need a look. If ERROR_NETWORK is not 0, what the user sees on failure may change, so that needs checking. The login screen's use of ERROR_SERVER in onFailure should also be looked at for consistency. A test should confirm that a failed bill request shows the network-error state.